When a saved clip is opened from the downloads screen and the share button is pressed, the app does not share the file that is playing. The share action still reads the video URL and name from the online video list using the position passed in. This throws if that list has been emptied, for example after the process restarts, and otherwise shares an unrelated list entry. Sharing from a saved clip should share that same local file, under its own name, and should not depend on the online list at all.

Right now onCreate branches on isDownload. In the local-file case it hides img_download and plays `path`. Otherwise it plays `VideoListActivity.video_array.get(pos).getSong_url()`. The share click handler and onRequestPermissionsResult both ignore that branch. They always pass `video_array.get(pos).getSong_url()` and `getName()` to DownloadFileFromURL. For a downloaded clip, `pos` has nothing to do with the file on screen. The static list may be empty after a restart, or its entry may be a different clip. So share either crashes or hands over the wrong video.

I'll decide which clip this screen is about once, in onCreate, and keep it in two fields, `url` and `name`. For a local file, `url` is `Uri.fromFile(new File(path))`, and `name` is the file name with ".mp4" stripped. The download task probably appends that extension and writes into the same app folder, so the name resolves back to the existing file and it is shared in place. That last part still needs a look at DownloadFileFromURL. For a list entry, both fields come from video_array at `pos`, as before. Both share call sites then use the fields. I prefer this to re-reading video_array in each handler, because the permission callback may run after the list has changed. It also keeps the play path and the share path agreeing on one clip. The existing comment warns that the non-download branch can still throw when video_array no longer holds `pos`; I'm not addressing that here.

A test should write two clips into the app folder and open the second one from MyDownloadActivity. It should clear video_array, grant storage permission and press share. The shared EXTRA_STREAM should be the provider URI for that file, and the file's bytes should be unchanged.